The privacy-log client and service, like the comment and share clients, declare their calls as returning an unclear type `e.d_2` instead of RxJava's `rx.Observable`. Callers cannot read what the methods return. I want these API methods to plainly return `rx.Observable<...>` so the code reads and chains like normal RxJava.

Today `PrivacyLogClient.postUserLog` and `checkUserLogVersion` declare `d_2<EmptyResponse>` and `d_2<UserLogResponse>`, imported from `e.d_2`. They pass through whatever `PrivacyLogService` returns, and that interface uses the same odd type. The client wires Retrofit with `RxJavaCallAdapterFactory`, which produces `rx.Observable`, so the declared type should be `Observable`. I am changing the import to `rx.Observable` and updating both signatures in the client and the service interface together. Otherwise the delegating return statements will not compile. The same replacement applies to `CommentApi`/`CommentApiServiceV2` and `ShareApiClient`.

I am keeping the behaviour as it is. The access token is still read per call, the subsidiary stays hard-coded "CN", and the endpoints do not change. Callers that subscribe to these results probably reference `d_2` too and still need a look so they compile. A test should pin down that both methods return an `rx.Observable` that emits the mapped response, and that it sends the token and "CN" headers.